When the server sends an account with no images list, tapping its picture in Favorites or in browsing history should still open the image viewer, with the counter reading "1/0". Today this case has no coverage, so a regression that stops the viewer from opening could slip through unnoticed.

The favorites and history screens both show accounts whose picture opens an image viewer. The viewer's counter probably comes from the size of the account's images array. When the server leaves "images" out entirely, that path likely gets a null or empty list. The existing tests only use accounts that carry images, so nothing checks that the viewer still opens, or what its counter says, in this case.

I will write one test that covers both entry points. It seeds account "98", strips "images" from the fake server's data, and adds the account to favorites. It waits until the list shows only "98" and is ready, then asserts that the gallery opens at "1/0". Next it records a history visit and repeats the check on the day list. The expectation is the counter text "1/0" exactly, as the viewer shows it now, with no crash and no click that silently does nothing. Any code change needed to make this pass still needs a look in the adapters that launch the viewer.